The Screen3 form class is full of throwaway local variables that do nothing. An Object array is filled one element at a time only to be passed straight on. Exceptions are copied into second variables before use. Parameters are re-bound to locals like str and str2 before a null check. Temporaries hold Scheme.apply and strings.string$Mnappend only for one call. This clutter makes the event-dispatch and environment code harder to read and review. I want these spots written directly, with identical runtime behaviour, and the unused import dropped.

Throughout Screen3 there is a pattern of copying a value into a fresh local and then using only the copy. In the form setup, strName holds the symbol's string form just so it can be handed to Environment.make. In addToFormEnvironment and addToGlobalVarEnvironment, a four-element Object array is built slot by slot and passed to Format.formatToString. In sendError, error is copied into str. In the dispatch catch blocks, e becomes e2 and th becomes th2. lookupHandler declares str and str2 and assigns them inline inside conditional expressions. dispatchGenericEvent builds objArr before calling strings.stringAppend. symbolAppend stores Scheme.apply in a Procedure-typed local and strings.string$Mnappend in a ModuleMethod local, then stores the result in strSymbols before casting. None of these locals is reassigned or read twice in a way that matters, so each one is pure noise.

The fix I'm going with is to inline each one at its single use site. Object arrays become array initializers in the same element order. The exception aliases go away and the original catch parameters are used. The conditional null checks in sendError and lookupHandler test the parameter itself, as in componentName == null ? null : componentName.toString(). Once the Procedure-typed local in symbolAppend is gone, gnu.mapping.Procedure probably has no other use in the file. I still need to confirm that by searching before I delete the import. ModuleMethod is probably still referenced elsewhere, so I leave its import alone.

I considered a broader cleanup, such as turning symbolAppend's manual Pair loop into a stream or a StringBuilder. I decided against it. That would change how the Scheme runtime is invoked, and it could change behaviour around string$Mnappend's return type. This pass should stay strictly behaviour-preserving: same calls, same argument order, same evaluation order.

Evaluation order is the main edge case. In the inlined arrays, Java evaluates initializer elements left to right, just as the old sequential assignments did. So getSimpleName(component) is still called before eventName is placed, and $name, the environment field and value are read in the same order. For the null checks, the parameters are effectively final, so testing them directly is equivalent to testing the copies. In the PermissionException branch, the odd condition this == component ? IsEqual.apply(eventName, "PermissionNeeded") : this == component stays exactly as it is. I'm only swapping e2 for e inside the branches, not reinterpreting the condition. The cast to CharSequence on the apply2 result in symbolAppend is kept, so a non-CharSequence result still fails the same way and is still rethrown through rethrow.

Nothing outside this file needs to change. Every touched method keeps its signature, and no public or protected member is added or removed. The comments stay where they are, next to the code they describe.

For tests, I'd pin down that addToFormEnvironment and addToGlobalVarEnvironment still log the message "Adding ~A to env ~A with value ~A" with the arguments in the same order, and still bind the value. dispatchGenericEvent should still resolve a handler named any$Button$Click for a Button Click. lookupHandler should still return FALSE for an unbound name and handle null componentName or eventName. sendError with null should forward null. symbolAppend on several symbols should return the concatenated symbol. Beyond that, a clean compile with the import removed confirms nothing else depended on it.